The vouchers and red packets tests only check that tapping "rules" or an experience card builds the right Intent. They never check that the target web pages open and load that address. A page could open blank, load the wrong URL or show the wrong title and the tests would still pass. Each navigation should be followed into the page it opens, to confirm that page loads the intended URL and, for the rules page, shows the expected title.

Right now the rules check asserts the component is WebActivity, that the "url" extra ends with the rules path, and that the "title" extra equals R.string.txt_title_rule. The experience card check asserts ExpercardWebActivity, a URL suffix and the "expercard_id" extra. None of this covers what happens once the activity starts. That is where a wrong extra key or a missed loadUrl call would actually break things. I want to launch each activity from the captured Intent and look at the real outcome.

I'll start WebActivity and ExpercardWebActivity with Robolectric.buildActivity(..., intent).setup(). Then I'll look up R.id.webview in each, cast it to WebView, and compare ShadowWebView's getLastLoadedUrl against the Intent's "url" extra. Using the extra itself, not a hardcoded string, keeps the assertion independent of the base host. For the rules page I'll also check, with the existing withText helper, that R.id.title_bar contains "活动规则", since the title is passed as a resource id and could fall back to a default. This probably assumes both layouts use the id webview and that setup() runs the loading code. I'll confirm that in the activities. I'll add the WebView import; no production code needs to change.